Across the fragments, callback and listener parameters carry placeholder names like arg0, arg2 and str, and one local is capitalised as Message. That makes handlers harder to read. Parameters and locals should have descriptive, conventionally cased names, and behaviour should not change.

In LessonSelectFragment the handler's case 1 branch casts msg.obj into a local named Message and toasts it if non-empty. Capitalising the local makes it read like a type. Lower down, the rl_pop_select click listener takes its View as arg0. Neither name says anything. I'm renaming the local to message and the parameter to v, matching what the sibling fragments use. Elsewhere arg2 becomes position in onItemClick, and str becomes message in the onFail callbacks. A stray loop index i2 becomes i.

This is a rename only. I need to confirm that every use inside each body changes with its name. In this file's onClick body, arg0 seems unused, but I'll check before renaming. A new name must not shadow an outer variable that the body still means to reach. For example, I'll check that no field or outer local called message or v is referenced inside those blocks. A test would only confirm that the same toast text still appears and the same click path runs. Compiling is the main check.